Toast calls across the app pass a bare 0 as the duration to Utils.showToast, for example in the nickname and title edit limits on the personal info screen. A reader can't tell what that number means. The calls should state the intended short duration explicitly, so the code reads clearly and stays consistent.

Today, in PersonalInfoActivity, the toasts for the nickname and title limits call Utils.showToast with the literal 0. Two examples are "昵称半年内只能修改一次哦" and "头衔三天内只能修改一次哦". The same pattern appears across many activities, fragments and dialogs. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is a short toast. But the magic number hides that, and readers have to know the constant's value. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. I won't change Utils.showToast's signature or add a helper, because this keeps the change mechanical and leaves the runtime the same.

The edge to watch is that I pick LENGTH_SHORT, not LENGTH_LONG, so the displayed duration is unchanged. Control flow stays as it is. In the title branch, the early return after the toast still calls SensorsDataAutoTrackHelper.trackViewOnClick first. Other files with the same literal need the same edit. A check should confirm every showToast call compiles and still shows a short toast.